In the outline list adapter's getView, the row's item is held in a local called `_HashMap`, even though it is an `OutlineData.Data` and not a map. The name misleads anyone reading or editing the row binding. It should get a name that matches what it holds, with no change to behaviour.

Today getView fetches the row's item with getItem(position) into a final local typed `OutlineData.Data`, but the variable is named `_HashMap`. It then reads `title` and `releaseTimeToString` from it to fill the holder's title and time views. The name probably comes from an earlier map-based version of the data. Now it only confuses, because the type is a plain data object and the leading underscore doesn't match Java local-variable style.

I'm renaming the local to `data`. It's short and reads naturally next to `holder`. A more specific name like `outline` would also work, but in an adapter bound to a single type `data` is clear enough. The only uses are the two setText calls, so they change with it. The variable is local to getView, so no other code can depend on the name. Behaviour stays identical, and a test only needs to confirm that title and time still bind from the item at that position.